The skin check-in task screen no longer fits the current shared code. It extends a base fragment and calls HTTP, ad and date helpers through names whose meaning is unclear. Several of those come from packages the project has since moved. It also loads the chosen skin image through an image-loader wrapper that the sibling skin screens have stopped using. The screen should build against the current base fragment, HTTP helper, full-screen ad loader and date helper, and load its image with Glide like the other skin screens. Mission loading, ad rewards and mission completion must behave exactly as before.

Right now `SkinCheckInTaskFragment` extends `rwnkggytpo7`. It takes `sjf4` from `com.alipay.sdk.download` and `eao5` from `com.alipay.sdk.m.http`. The calls it makes have unclear names. The mission list comes from `eao5.জ(...)`, sent with `ᜣ` and a `eao5.u1123` callback whose data hook is `㱀`. Completion goes through `eao5.Ḍ(...).ݯ("day", day)`. The rewarded ad starts with `sjf4.Ϫ(...)`. The skin image loads through `ImageLoader.with(...).asBitmap()` into a `BitmapTarget`, and the transition parameter of `onResourceReady` is typed as `AdLoadResult`. For the day-zero check it calls `DateUtils2.getJapanTime`.

The sibling skin screens are moving to a different shape. `eao5` now lives in `com.alipay.sdk.m.o0` and `sjf4` in `com.alipay.sdk.m.h`. The HTTP entry points are `createGet`, `createPost`, `addParam` and `send`, with an `HttpCallback` whose hook is `onData`. The ad call is `loadFullScreenAdByCode`, and `AdCallback` comes from `app.adloader`. Image loading uses Glide's `SimpleTarget` and `Transition`. `SkinCheckInChoiceFragment` and `SkinLotteryFragment` both extend `BaseFragment2`. If this fragment keeps the old packages and names, it stops agreeing with the shared code it depends on. So I'm bringing it in line.

I'm renaming in place rather than writing adapters that keep the old names alive. Wrappers would only keep the unclear vocabulary around, and every other skin screen is moving to the readable API. For images I'm calling Glide directly with `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, as `SkinCheckInChoiceFragment` does. A shared loading helper for one bitmap into `imageIv` would gain nothing. The `onResourceReady` signature has to match Glide's exactly, or the `@Override` will not compile. I'm keeping the `@ScopeNonNull`/`@ScopeNullable` annotations from `annotations` as they are.

I don't want behaviour to drift. The image load still happens only when `choiceSkinImg` is non-empty. `onData` still calls `super.onData(data)` first. It still ignores a null or empty `data.list`. It still clears `missions` before refilling them. On `data.index == 0`, it still takes the date seven days out and parses it with the pattern "yyyy:MM:dd". It writes "after_seven_date" to MMKV only when the stored value is zero. The one thing I can't confirm from this file is whether `DateUtils2.parseDate` returns the same value `getJapanTime` did for that pattern. I'll read it before relying on the rename. Completion still posts "day" to "mystery-box/complete-mission" and reloads the list afterwards.

Other code moves with this. The fragment's own lifecycle overrides, such as its layout and init hooks, may still use names that `BaseFragment2` no longer declares. `SkinCheckTipsDialog` shows its base class now uses `getLayoutId` and `initPage`, so I need to check the matching overrides here. Any other callers of the old `rwnkggytpo7`, `ImageLoader`, `BitmapTarget` or `AdLoadResult` across the skin module need the same treatment. Otherwise the build will mix two APIs.

A test should fix the observable behaviour, not the names. Loading the screen issues a GET to "mystery-box/mission-list". A non-empty response fills the adapter. A null or empty response leaves `missions` untouched. With `index` zero, "after_seven_date" is written once and not overwritten on a later load. The rewarded ad is requested with the code "skin_clockin_reward". Completing a day posts the right "day" value to "mystery-box/complete-mission" and triggers a reload. A blank `choiceSkinImg` never starts a Glide request, and a valid one ends with the bitmap set on `imageIv`.